On a music tag's page, when the tag's info request fails, the "loading failed" tip appears over the photo list with a retry button. The page only asks for the tag once, so that button cannot bring the tag back and misleads the user. The failed tip should stay, but without a retry option. The page's documentation should also say that the page asks once and offers no retry.

Today the fragment subscribes once to `tagInfo(getTagId())` and keeps the subscription in `request`. On success it calls `onTagInfo`. On error it calls `TipsHelper.showTips` with `EmptyState.LOADING_FAILED` on the `tag_photo_list` view. That tip's layout carries a `tips_retry` control. Nothing in this fragment re-issues the tag request, so tapping retry can't rebind the presenters. Whatever the helper wires it to, it probably isn't this request. Every presenter waits on the tag answer, so a dead retry just leaves the page broken while implying otherwise.

The other route is to make retry work: hook the button to a method that disposes `request` and subscribes again. That means reworking where and how the request is made, and handling repeated binds. The page is meant to ask once, so I'll keep that behaviour and hide the button. I'll chain `findViewById(R.id.tips_retry).setVisibility(View.GONE)` onto what `showTips` returns. I need to confirm that it returns the inflated tip view, and that this view contains `tips_retry` for this state; otherwise the chain fails.

I'll also add "with no retry (the page asks once)" to the class doc. A test should fail the `tagInfo` call and check two things: the failed tip is shown over `tag_photo_list`, and its retry view is GONE.